Call sites that paint a background colour and shape onto a modifier go through an opaquely named helper, `d29.t`. Readers can't tell from the call what it does. The goal is for each background call to name its purpose clearly and keep the same arguments and behaviour, so the Compose code is easier to follow and maintain.

In this lambda, the composable's root modifier is built by taking `UnmangledCompose.FillMaxSize`, applying `d29.t` with the colour 0xFFFFFFFF00000000L and `RectangleShapeKt.getRectangleShape()`, then `at2.G` with the scope, then `consumeWindowInsets`, then `windowInsetsPadding` with the insets. The argument pattern of modifier, colour and shape is the same background-painting call used in the list items, the expandable panels, the navigation bar and the header. So `d29.t` is probably just the background modifier under a name that says nothing.

I'm routing every such call through one descriptively named entry point, `BackgroundModifiers.background`, with identical arguments. I'm not inlining a different Compose API, because that risks subtly changing the shape or colour handling. The other call sites need the same rename, and the trivial `d29.L` wrappers become plain `then`. `d29.S` and the `at2` helpers stay unchanged here. A test should confirm the root still fills the size, paints this colour on a rectangle, and pads and consumes insets in the same order.